In the Wi-Fi scan handling of SendActivity, each entry from wifiHelper.getScanResults() is explicitly cast to ScanResult, both when reading the SSID and when adding to scanResults. The casts are noise and hide whether the helper's list is properly typed. The helper should hand back typed ScanResult entries so callers need no casts.

The loop over wifiHelper.getScanResults() casts elements to ScanResult in two places. Once is to read SSID and check for "FK-", and once is to add the matching entry to scanResults. Casts like that probably mean the helper currently returns a raw or loosely typed List. The clean fix is to give that method a generic List<ScanResult> return type in the helper. Then the casts here can simply go. The alternative of suppressing warnings at the call site would leave the untyped API in place for every other caller.

Behaviour stays the same. The same elements are read, and the same "FK-" filter decides what goes into scanResults and the selector items. Other callers of getScanResults still need a look for leftover casts or raw-type usage. A quick check should confirm that only networks whose SSID contains "FK-" appear, and that an empty scan gives an empty list.